The expand/collapse handler for row descriptions passes bare integers to setVisibility, and it needs comments to explain that 0 means visible and 8 means gone. The device-type check does the same with a bare 4 for the TV UI mode. This makes the code hard to read and easy to get wrong. The ask is to use the named framework constants instead, with no change in behaviour.

In ExpandClickListener, the click handler looks at RowItemViewHolder.initialized. When it is true, the handler shows description_container by calling setVisibility(0), sets the flag to false, and switches expand_btn to the "less" drawable. When it is false, it calls setVisibility(8), sets the flag back to true, and switches expand_btn to more_caret. The comments exist partly to say that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly, which are the same values, so nothing changes at runtime. The comments then lose their number lookups and keep only the parts that still help: the note that the flag flips to false so the next tap takes the hide branch, and the reason for choosing GONE over INVISIBLE. I'm leaving the odd name `initialized` alone. It acts as "collapsed", but renaming it is outside this cleanup.

The literal 4 in InstallationInfo's device-name logic should get the same fix. That means comparing currentModeType to Configuration.UI_MODE_TYPE_TELEVISION, which requires importing android.content.res.Configuration. The Fire TV model lookup still runs first. Since every value stays the same, existing behaviour should hold. If a test is wanted, it should confirm that tapping toggles the container between visible and gone along with the icon, and that a TV mode type maps to "Android TV".